The selection center tab cannot be browsed. Tapping any link inside the page only reloads the selection center start page, so users never get past it. The page also turns on remote WebView debugging unconditionally, which applies to every WebView in the app, release builds included. Links inside the page should open in the tab itself, not in an external browser. Remote debugging should be on only in debuggable builds.

In SelectionCenterFragment, the success callback of the other-settings request loads selectionCenterUrl into wbFragmentSelection. It then calls WebView.setWebContentsDebuggingEnabled(true). That switch is static and process-wide, so every WebView in the app becomes debuggable in every build. The WebViewClient's shouldOverrideUrlLoading ignores the requested url, loads selectionCenterUrl instead and returns true. That is why every link lands back on the start page. The fix is to load the given url in the same view and still return true, which keeps navigation in the tab instead of handing it to a browser. The other option, returning false and letting the WebView navigate by itself, would probably work as well. Loading explicitly keeps the current return-true structure and makes the intent clear. selectionCenterUrl is still used for the first load, so the field stays.

For debugging, I pass whether ApplicationInfo.FLAG_DEBUGGABLE is set in getContext().getApplicationInfo().flags. I don't use a hard-coded false, because debuggable builds should keep remote inspection. The Chinese comment and the English comments need updating to describe the new behaviour.

The test should check that a link to a sub-path of the site ends up as the last loaded URL. It should also record the value passed to setWebContentsDebuggingEnabled and expect false under the test build. That needs a custom shadow, because Robolectric's own ShadowWebView drops the value.